The remark screens still load, add and update tags through the static RemarkStore helpers. Deleting a tag removes it by its content text, which can hit the wrong remark. Remarks should be read, added, retitled and deleted by id through one shared data helper.

Right now, on every resume RemarkActivity clears its flow layout and reloads `remarks` from `RemarkStore.getRemarks()`. It then rebuilds the tags and the add button, with padding from `DensityUtils.dip2px`. The edit activity reads and writes through the same static store. The delete listener calls `remarkStore.delete(remark.getContent())`, so removal is keyed on text and not on id. I'm moving everything onto `progressHelper`. Here that means `getAll()`. In the edit screen it means `insert`, which returns the id, plus `updateTitle`. Delete becomes `markDeleted(remark.getId())`. `DensityUtils` becomes a new final class in the engine package that offers `dpToPx`, so every caller switches to that name.

I keep the null check after `getAll()`, because the helper may still return null. I also still need to check that `getAll()` leaves out remarks marked deleted. If it doesn't, they would come back on resume. A test should cover that a deleted remark stays gone after a resume, and that two remarks with the same text can each be deleted on their own. It should also check that an inserted remark gets the id the helper returned.